In landscape, the startup screen's board-style and variation summaries can wrap or spill past their row when they sit beside their labels. Every combination of board and variant should fit on a single line next to its label. The board description should also read "4 in a row" rather than "4 in a line", which is the usual way players say it.

The existing landscape test checks that the settings panel turns horizontal and that the board style reads "7 × 6, 4 in a line". I am changing that wording to "4 in a row", so the string resource and this expected value both change. The more important fix is layout. The st_board_style and st_variation rows are BoxLine views with a label and a value. In landscape the value text can be wider than the room left after the label. I probably need to shorten some variant or board strings, or give the value more room, and the layout files still need a look to decide which.

To pin this down, I am adding a test that switches to landscape and pushes a configuration change. It idles the main looper so layout has run. It then loops over both boards and four variants by calling the click helper with 1 on each row. For each row it measures the value text with the value's own paint and checks that the label's right edge, plus the value's left padding, plus the text width, is no more than the row's width. This catches any single string that would wrap, rather than only the default selection. I need to confirm that BoxLine exposes label and value fields, and that the click helper cycles through every choice, so the loop bounds really cover each board and variant.